The REST password is stored as a plain, unsalted SHA-256 hash, so the same password always yields the same stored value. It should instead get a salted, iterated hash with a fresh salt on every save. Hashes already stored must still log in.

When settings are saved, the controller keeps the stored `restAuthPasswordHash` if the password field is blank. Otherwise it puts `ConfigSecurity.sha256` of the new text into Settings. The same SHA-256 call is used in `OpcUaRestApi.saveSecurity` and in the `SettingsService` load path, which turns a plaintext `restAuthPassword` into a hash. I'll have all three call one salted PBKDF2 hashing method, `hashPassword`. It returns a self-describing "pbkdf2$iterations$salt$hash" string, so verification can read the salt and iteration count back from the stored value. I'm not adding a separate salt field to Settings.

`matchesPassword` has to accept both formats. It uses PBKDF2 when the stored value has that four-part shape and the password isn't blank, and falls back to `sha256` otherwise. A blank password still can't match. Blank input to `hashPassword` gives "", though the controller never hashes a blank field anyway. Tests should check four things: the stored hash is not the plain SHA-256, two loads of the same password give different hashes, the right password matches and a case variant does not, and an existing SHA-256 hash still matches.